A named function call read back from a stored formula (type 110, e.g. an add-in function) is currently a bare value holder. Its name and argument count are not exposed through the shape the formula writer and calculation use for function calls. It should behave like any other named function call, so formulas that call functions by name round-trip and calculate correctly.

Right now StringToken extends CellValue directly. It keeps the name in a private str and the argument count in a private byte, while its public text is an untyped Object and its public argCount is an int that the constructor never sets. So anything reading the public fields sees null and zero. The token is also unrelated to FunctionCell, the type-110 call class, and that class is itself being reshaped into a CallCell subclass that takes a name and a byte count. Code that tests for a FunctionCell or CallCell when writing or evaluating a call probably misses these tokens.

I'll make StringToken extend FunctionCell and pass the name and count to its constructor, so the type 110 and the argument count come from the shared base. I'll keep text, now typed String, for callers that still read it. A test should build a StringToken and check it is a FunctionCell, that name and text hold the given name, and that the argument count survives. Callers that read the old Object field still need a look.